A conditional calc step fails as soon as its condition has more than one pair. The conditional popup lets users join pairs with "and" or "or" and group them with parentheses. The routine runner, however, evaluates only the first pair. Every connector after it throws an error saying the connector cannot be evaluated. Routines that use compound conditions therefore cannot run. Conditions with several pairs should evaluate the way they read: "and" binds tighter than "or", and parentheses override that. The evaluation should work with exactly the connectors the popup offers.

Today `condition` in CalcRoutine walks the conditional sub-operand pairs. For each pair it computes a boolean: a comparison of left and right, or the left side taken as a boolean when there is no comparison, flipped if `isLogicalNot`. It keeps only a single `Boolean result`. The first pair sets it, and any later pair throws an IllegalStateException naming the connector. With no pairs it returns false. Parenthesis groups on the operands are ignored completely. So the popup lets users build conditions the engine cannot evaluate.

The fix is to turn the pairs into a flat token list and parse it with normal precedence. Each pair adds its connector first, but only when it is not the first pair. Then come any '(' from the first operand's left group, the pair's value, and any ')' from the first operand's and the second operand's right groups. The connector must be "and" or "or". Anything else still throws, with the same message shape as today.

A small recursive-descent parser over that list is enough. "or" joins and-joined terms. "and" joins terms. A term is either a value or a parenthesised sub-condition. A position counter in a one-element array keeps the state simple. I could instead fold the values left to right, as the old loop suggests. That would get precedence wrong, because `true or true and false` would come out false, and it has no way to handle grouping. A general expression library would be too much for two operators.

Edge cases matter here. An empty token list should still give false, as it does now. Unbalanced parentheses should fail clearly rather than quietly: if the parser stops before the end of the tokens, I throw "The parentheses of the condition do not match". An unclosed '(' also needs handling inside `term`. I only count the relevant character in each group string, so other characters in a group are ignored. I should probably check which strings the popup actually stores in the parenthesis fields. The doc comment on `condition` needs updating to mention connectors and parentheses.

The connectors I accept must match what the popup offers. The popup's operator filter, `filter_17` on the condition-row expressions, should accept "and" and "or" and reject comparison operators such as equal. A test can pin that down directly, so the engine and the UI cannot drift apart.

In CalcRoutineRunTest I will build a routine with one conditional step storing into "flag". It will have three constant pairs with no comparison, with the connectors and optional parentheses as parameters. The test reads the stored WorksheetCalculation result. Two cases cover both precedence and grouping. The first is `false and (true or true)`, which must give false. The second is `true or true and false`, which must give true. The second case would fail under a naive left-to-right fold, so it guards precedence.